The channel loaders and other direct Room queries in the app call query, binding and cursor helpers through unclear single-letter and O-heavy names such as OooOOO_2.OooO0o, query.OooO, __db.ʻ() and OooOo00_2.OooOo00. Nobody reading ChannelQueryLoader can tell what these calls do without tracing them. I want these call sites to use the standard, readable Room API names for acquiring a query, binding arguments, checking the transaction state, running the query and looking up columns. The same cleanup is needed across the other loaders that follow this pattern, so the code is consistent and easier to maintain. Query text and behaviour should stay exactly as they are.

ChannelQueryLoader builds its channel lists by hand against the DAO's database. There are two paths. One binds the same sid twice: one copy filters epg_channels, the other restricts a subquery on epg_programs, with a placeholder count of 2. The other path binds sid once, with a count of 1. Each path then makes an assertion call on __db, runs the query to get a Cursor, looks up six column indexes (id, sid_epg, id_channel, name, icon, alias_tags), and sizes an ArrayList to cursor.getCount(). Every step goes through names like OooOOO_2.OooO0o, OooO, ʻ and OooOo00_2.OooOo00, which say nothing about what they do.

These helpers are Room's own classes under different names. OooOOO_2 is RoomSQLiteQuery: its static factory takes SQL and an argument count, and its OooO binds a long. o00000O0_2.ʻ is DBUtil.query, taking the database, the query, a maybe-copy flag and a cancellation signal. OooOo00_2.OooOo00 is CursorUtil.getColumnIndexOrThrow. The ʻ() call on the database is assertNotSuspendingTransaction. So I import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil in place of the three odd imports, and call acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query and getColumnIndexOrThrow directly.

I could wrap these calls in a small local helper or move the queries into a DAO interface with @Query. That would be a bigger change, though, and it would shift where the cursor and query get released. For now I only want readable names with identical behaviour, so a one-for-one rename is the safest step. The SQL strings, the argument counts and the binding order all stay the same. So do the column names and the try/finally that releases the cursor and query. Because bindLong takes a long, the sid (this.owner.channelId in the second path) goes in unchanged.

There are edge cases to keep in mind. getColumnIndexOrThrow still throws if a column is missing, just as the old call presumably did. The mapping has to be exact, since a wrong guess such as picking bindString for OooO would change how the argument is bound. Placeholder positions start at 1, and the counts 2 and 1 must still match the number of ? marks in each query.

Other files use the same pattern and need the same treatment. EpgChannelLoader runs the epg_name join with 0 or 1 arguments. SearchProgramsTask has null-aware string binding: OooOOOO is bindNull and OooOo0 is bindString, followed by two long binds for the end-time bound and the limit. BookmarkViewModel runs a playlist-join query bound to folderId. There are probably more. I still need to search the whole project for the old import paths, including the database handle names like dao.database and dao.db, so that none are left behind. The old imports should not linger in any file either.

A test should pin down that each loader returns the same rows, in the same order, as before. One case is a seeded source with channels where only some have programs: the first query should return only those channels, sorted by name. Another is an unknown sid, which should give an empty list. A third should check that a missing column still raises an error. A build with the old imports removed will confirm that no call sites were missed.